The followed-topics screen loads its list through a generic list-loading callback, not one made for this screen. The screen should show the loaded topics when a request succeeds and its empty state when a request fails. This should also work when the screen has already gone away.

Right now FollowTopicFragment subscribes the paged listFollowingTopics(pageNumber, 20) request with ListLoadCallback2, which wraps the ConfirmPresenter. I still need to check how that generic callback routes success and failure into the view. Either way, this screen wants a specific contract: hand the topic list to showTopics on success and call onEmpty on failure. I'll write a small callback for this screen, built on BaseObserver and holding the presenter, rather than bending the shared callback. Its other users probably rely on its current behaviour.

Each path has to check that presenter.view is not null, because a response can arrive after the fragment detaches. The success path casts the payload to List. I still need to confirm the view interface declares showTopics and onEmpty, and whether showTopics appends or replaces when pageNumber moves past the first page. Tests should cover four cases: success calls showTopics with the list, an error calls onEmpty and not showTopics, and a null view causes no crash on either path.